The code that turns a download link into a local file name is spread across several places as throwaway variables named s and s2. It is hard to read and easy to let drift. It should read clearly and give the same file name and path in every place.

Right now buildFilePath in DownloadFile takes the substring from the last slash, strips the slash into s2, and then builds the path in a separate local before returning it. UtilBox repeats the same steps when it checks for the file. MyDownloadManager2 does it too before enqueuing, and uses s2 as both the destination name and the request title. Its completion toast gets the name another way, substring from lastIndexOf("/") + 1. The names s and s2 hide what the value means. I'm folding each case into one named value, dosyaAdi, and returning the path directly. I'm not moving this into a shared helper for now. That would touch call sites in other classes, and this is only meant to be a rename with nothing else changing.

Behaviour has to stay the same. As the existing comment says, a link with no slash still throws, because lastIndexOf returns -1 and substring(-1) fails. I leave that alone here. I'll update the UtilBox and MyDownloadManager2 occurrences in the same pass so the naming is consistent. A test should check that a link like "a/b/ders.mp3" produces a path ending in the KLASOR_ADI folder followed by "/ders.mp3". It should also check that a link without a slash still throws, so any later change to that is deliberate.